On the languages overview screen, tapping "add language" or tapping one of the worker's listed languages does nothing, because both callbacks are empty. Workers need to be able to add a new language with a level, and to open an existing language so they can delete it. When they come back to the overview after adding or deleting, the list should already show the change, without a manual retry or reopening the screen.

LanguagesOverviewFragment hosts a Compose screen. It hands in goBack, which pops the back stack, and onRetry, which calls viewModel.loadUserLanguages. The addLanguageExperience and viewLanguageExperience callbacks are no-op lambdas, so the overview is read-only. The add and delete flows now exist as fragments of their own. AddLanguageFragment, working with the select-language and select-level screens, sets its RESULT on success. DeleteLanguageFragment reads a "languageExperience" parcelable from its arguments and sets its RESULT only when the deletion actually happened. What is missing is the wiring from the overview into them and back.

I'll stay with plain fragment transactions, the same way AddLanguageFragment already opens SelectLanguageFragment. The helper replaces the container this fragment's view sits in, which I take from requireView().parent, and adds to the back stack so the existing goBack and pop behaviour keep working. The delete screen gets the tapped experience under the exact "languageExperience" key, because its view model factory force-unwraps that argument.

For the refresh, I register listeners on parentFragmentManager in onCreate for both result keys, and each one calls loadUserLanguages. The child fragments call setFragmentResult, which sends the result on their parent manager, and that is the same manager the overview sits in. Because the listener is lifecycle-aware, it is delivered once the overview is STARTED again, so the reload happens when the list is back on screen. A back press or a cancelled delete sets no result and so costs no reload. A test should check three things: that a delete result triggers loadUserLanguages, that no result means no reload, and that the delete fragment gets its argument.